The data-store methods on BarDataProvider carry a stray "2" suffix: getDataDir2, getDataFiles2, updateBars2, deleteBars2 and others. No unsuffixed versions exist beside them, so the suffix means nothing and confuses callers. Rename them to the plain names and keep every caller and comment consistent.

In GlobalActions, rollBar removes a bar by building the list of stored bars covering its span in the background. It then calls BarDataProvider.deleteBars2 with the rolled flag and reloads the pane. Its javadoc names deleteBars2 too. The "2" hints that an older variant exists, but the rest of this rename pass treats the suffixed names as the only ones. I'm dropping the suffix across BarDataProvider: getDataDir, getDataFiles, countDataFiles, countTickDataFiles, writeTicks, updateBars and deleteBars.

Here I only need to change the call and the javadoc reference. Behaviour stays the same, and so does the rolled argument. Before settling on the plain names, I should check that nothing else in the project already declares deleteBars with a clashing signature. Other callers also need updating, such as HistData, BackFill and BarEditDialog, along with their comments. The check that matters is that everything compiles and that removing and editing a bar still reloads the chart as before.